The request helpers read `appName` and call `buildFormBody` on an object named `ImagePipelineConfig`. That name says image loading, but the object actually holds API request settings. Anyone reading the network code gets misled about what it is and where to look. The name should match its role, and every caller should use the corrected name. Request behaviour must stay exactly the same.

Today `sendRequest` first calls `RefreshThrottle.checkAndFetch(method)`. When `formBuilder` is non-null it builds the body through `ImagePipelineConfig.buildFormBody(formBuilder, method)`. Later it checks whether the trimmed server string starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed` is true, and if so it treats the session as no longer valid. Both uses are about API requests, not images, so the holder's name is the problem. I'll rename the object to `ApiConfig` rather than add a forwarding alias. An alias would leave two names for one thing, and the misleading one would live on.

The rename is purely mechanical. The null-builder path still yields a null body, and the session-invalid condition stays identical. Every sibling request function has to move at the same moment, or the build breaks. That includes `SendFormRequest9`, `FormPostCall4`, `ServerRequestCoroutine`, `postFormCoroutine2`, `postRequest` and the others. I still need to search the rest of the project for remaining `ImagePipelineConfig` references. Tests should confirm that a response starting with the app name still triggers logout only for subscribed users, and that a null builder still sends no body.